Looking up a view by its text or hint is written out several times in the Robolectric test helpers: privately in two Ui classes, and again behind Social.find for the tests. Keep one shared lookup so every test and helper matches views the same way.

Right now one Ui class has a private find(view, text, hint). It skips views that are not visible. It matches a TextView's text, or its hint when hint is set or the text is empty. When hint is false it also matches content description, and it recurses into each ViewGroup. The other Ui class has a narrower two-argument find that only compares getText. Tests such as CouponExchangeTest, TaskHallTest and FollowFamilyTest call Social.find instead. That makes three copies that can drift apart. I'll move the lookup into AppRun, next to texts, tap and waitUntil, which every test already uses.

Then type and tapRow call AppRun.find(root, text, hint), and tap calls AppRun.find(root, text). I still need to check that the two-argument form keeps the old text-only matching, because widening it to hints or content descriptions could change which view tap hits first. The ViewGroup import in Ui becomes unused, and the tests switch their Social.find calls to AppRun.find. Existing tests that wait on "已签到", on balances, and on the SMS-code hint are the check here.